The project does not build or start: some classes refer to members of MainActivity and to a stack-trace helper that are not reachable from them. The app should compile and launch from the start command, from splash through to the main screen, so its behaviour can be exercised in tests.

In this helper, the null-parameter check builds a NullPointerException whose message names the calling class, method and parameter. It then calls Intrinsics.sanitizeStackTrace to drop helper frames, which is probably not callable from here. I'll trim the trace myself by copying it from index 1 to its full length with Arrays.copyOfRange, so the first frame goes. I need to confirm that java.util.Arrays is imported. A freshly built exception always has at least this method's frame, so starting at index 1 cannot exceed the length. The message text stays the same.

onComplete reads MainActivity.initMarker. The marker is now exposed as DEFAULT_FLAG, and the other listeners and runnables make the same rename. MainActivity's other fields are reached through accessors such as setBackPressedOnce and getAdReady. A test should launch the app under Robolectric, reach MainActivity with its WebView loaded, and check that a null argument gives a NullPointerException naming the method and parameter.